The Faye realtime client's handler for activity events (typing, reads, routing changes) still depends on the activity and author-role types in the old conversationkit package. Those types now live in the message package and the handler has to build against them. Its dispatch behaviour has to stay the same.

ProcessActivityEventLambda builds an ActivityEvent from the incoming data and dispatches Action2.ActivityEventReceived through client.store. It imports ActivityData, ActivityEvent and AuthorRole from conversationkit. Those types now exist in the message package with the same fields: conversationId, nullable type and role, timestamp, unreadCount and lastSeen. The fix is to repoint the imports. I keep the constructor call as it is, because the field order matches.

The store's dispatch function probably has a generic return type that the compiler can't infer here, since the result is discarded. I'll give it Any? explicitly rather than change the store's signature, which other callers may rely on. Other files that still import the old conversationkit types need a look. A test should check that an activity event, such as a typing or read event with counts, arrives at the store as ActivityEventReceived with the expected type, role and conversation. Missing counts should come through as 0 and seconds should become milliseconds.